On the splash screen, when the store configuration calls for UI configuration and theme data, the session starts before those two responses come back. The next screen can open before the store configuration is saved, or while it still lacks the UI data. Launch should wait until that configuration is saved, or until its request has failed, before starting or resuming the session. Launch must still go ahead when the UI request fails.

Once the store configuration arrives, one branch builds the UI configuration and theme params and fires NetworkRequest.asyncZipTaskForTwo. Its success handler calls Preferences.setStoreConfiguration, and its error handler shows an alert. The other branch saves the store configuration at once. Both branches then fall through to DataHelper.setApiFromConfig and to either createSession or getPreviousSession, chosen by whether a token is saved. Because the zip is asynchronous, the session work in the UI branch runs before either response exists. createSession or getPreviousSession can finish and move on to the authentication or main screen while the configuration is still unsaved or incomplete. The comment there says only that the session steps go on using the same store object.

I'll put the API setup and the token check in one private method that takes the Configuration. I'll call it from three places: after setStoreConfiguration in the zip success handler, after handleAlertDialog in the zip error handler, and after the save in the else branch. A shared method keeps the token rule in one place, so the three calls can't drift apart. Calling it on the error path keeps what happens today: a failed UI request still lets the user in. It just waits for the failure first. setApiFromConfig only saves the api app_key from the store JSON, so running it later than now should be harmless. Any saved key is still in place before the session request is built.

The success path probably enriches the same store object before saving it, so the session sees the fuller configuration. Tests should cover three cases. In the UI branch, the saved configuration holds the UI data before the next activity starts. A failing UI request still leads to a session and navigation. The non-UI branch behaves as it does now.